ModifyUserInfoViewModel no longer builds: AccountUtil now exposes the cached user as a `user` property instead of a `getUser()` method. The screen must keep working as before. It should seed the shown profile from the cached user, keep the QR-code reset saving the new code, and keep reloading the user when a refresh event arrives.

Right now the view model reads the cached user through AccountUtil.getUser() in three places. The first seeds the _userInfo state. The second is in the QR-code reset, which copies the user with only qrCode replaced (a null code becomes an empty string) and saves it. The third is inside the collectLatest block on "Account-refreshUserInfo", which reassigns _userInfo. Since AccountUtil's accessor is now the `user` property, each of these should read AccountUtil.user. Nothing else about the logic should move. I could add a getUser() shim back to AccountUtil, but that would leave two ways to read the same value, so I'd rather update the callers.

The same rename probably touches other readers too: the setting, two-step-check, coupon and main-device view models, and AccountServiceImpl. Those move alongside this one. One thing still needs a look: userInfo is typed State<UserInfo>, so AccountUtil.user has to come back non-null here. A test should check that after a reset the refreshed userInfo carries the new qrCode, with a null code stored as an empty string.